The featured provider screen no longer builds, because shared APIs it uses have been renamed across the project. This covers the logging switch on EdDataConstant, the navigator helpers, the bottom-sheet and search-suggestion listener interfaces, the host callbacks, the featured fragment's card methods, the suggestion presenter, the alert dialog helper and the task event's success field. Other screens have already been updated. This screen needs the same treatment so the app compiles again. Searching, suggestions, card opening, bookmarking, marking a card incomplete and the task messages should all keep working as they do today.

Today this activity calls the old names everywhere. Its error and debug logs are gated on EdDataConstant.DEBUG. It implements host callbacks such as onCardSelectedFrom, getSessionManager, onTopicSearched, onCardDismissed and onCardDismissedFrom. Its anonymous CustomBottomSheetDialog listener overrides onDismissRequested, onOptionClicked, onShowMessage, onBookmarkToggled and similar methods. Search suggestions go through onSuggestionClicked and onSuggestionInserted, and the presenter is asked via getInitialSearchResult. Because those names changed in the shared code, every one of these points now fails to compile. The fix is to move this file onto the new names without changing what the screen does.

Most of it is direct substitution. The log guards become EdDataConstant.enableLog, matching what the public profile and view-all screens now use. Search submissions, suggestion taps and searchTopic route through mBaseNavigator.navigateToFeaturedProviderViewAll with the same source and screen-type strings as before. onTopicSelected goes to BaseNavigator.navigateToSearch with a null third argument. Custom-tag topics use BrowserNavigator.openBrowser and other topics use PresentationUtility.openLink. Card details open through CardNavigator.openCard. The single-argument onCardAction calls the static CardNavigator.openComments rather than going through the mCardNavigator instance. Videos open through the static VideoNavigator.openVideoRecordingPlayer, the same call the view-all screen already makes, so the VideoNavigator import comes in. The event handler reads task.success in place of isSuccessful. provideComponent loses its @Override, probably because the component interface no longer declares it; I still need to confirm that nothing calls it through the interface.

The bottom-sheet listener needs the most care. The interface now declares a method called showMessage(String). Inside the anonymous class, a bare showMessage(message) would resolve to the listener's own method and recurse forever. I qualify the call as FeaturedProviderActivity.this.showMessage in both showMessage and onOptionSelected, the same way the other activities do. The no-op callbacks keep empty bodies under their new names: dismissCard, removeInterest, dismissAssignment and deleteCard. publishCard keeps returning null. dismissBottomSheet still calls dialog.dismissSheet().

The fragment calls are where I have to be careful. Under the new names, bookmarkCard delegates to featuredFragment.promoteCard, the sheet's promoteCard goes to trackCard, unpromoteCard goes to shareCard, and the confirmed mark-incomplete goes to reportCard. I am following the fragment's renamed surface as it now stands. I still need to check each target in the fragment to confirm it does what the old toggleBookmark, updateCard, removeCard and markAsIncomplete did, because the names alone do not make that obvious. bookmarkCard also has no null check on featuredFragment, unlike the others, and that stays as it was. The confirmation flow itself does not change: the card is acted on only after the user confirms in DialogBuilderUtil.createAlertDialog, and Cancel still has no listener.

I considered keeping thin adapter methods under the old names, but that would only spread the churn. The other screens already implement the new interfaces directly, so this one should match them.

The build passing is the main check, but a few behaviours deserve tests. Tapping a bottom-sheet action that reports a message should show exactly one message, with no stack overflow. A successful TaskUpdateEvent of type "assignment_task" should show the assignment label, and one with an unknown type or unsuccessful status should show nothing. Submitting a query and tapping a suggestion should both reach the view-all navigation with featuredContentId and "featured_content_search_screen_type". The arrow on a suggestion should fill the search box without submitting it. Confirming "mark as incomplete" should reach the fragment exactly once, and cancelling should not reach it at all.